The in-app version check in the web view screen goes through calls with unclear single-letter names such as la.b_2.i, .h, .e and ta.h_2.r. It is hard to tell what each step configures, which makes update behaviour risky to review or change. The call chain should read in the update library's own descriptive API, with the same result.

Today the web view bridge has two paths. Case 1 builds an update request through la.b_2.i(App.getInstance()) and a chain of terse calls: a parser (AppUpgradeParser(true)), a false flag, the check URL, two true flags, the receiver class name, then a final trigger. The other path reads the installed version code with ta.h_2.r and passes back whether the server's code is strictly greater and currentVId holds. I map each step to XUpdate: newBuild, updateParser, supportBackgroundUpdate(false), updateUrl, yjjPrompt(true), setBRClassName and update. The installed code comes from UpdateUtils.getVersionCode. The .d(true) call has no clearer counterpart here, so I leave it as it is. I only rename calls and keep the argument values and their order.

The same chain appears in App, SettingActivity, MineFragment and LoginHelperKt, so they have to move together. Otherwise some screens would still use the old names. A test should check that the bridge returns "true" only when the server version code is strictly greater than the installed one and currentVId holds, and that equal codes return "false".